The continuation that resumes the nearby/commute check is still typed to the old repository class and re-enters its old method. It needs to resume the suspend function on the store that now owns it, so suspended calls continue rather than fail or restart.

Right now `HasCommuteContinuation` keeps a final `DefaultNavigateAutomaticallyRepository` and takes one in its constructor. Its `invokeSuspend` sets the sign bit on `label` and calls `hasRelatedCommuteInformation(null, this)`. The suspend function that builds this continuation now lives on `GalbeZoLocalStore` as `hasNearbyGalbeZo`. The continuation therefore has to hold that type and call that method. I could leave the field on the old type and have the old class forward the call. But then resumption would go to a different object from the one that suspended, and any state kept on the owner would be lost. So I retype the field and constructor argument and change the resume call. The `null` first argument and the `label |= Integer.MIN_VALUE` resume marker stay as they are.

`RemoveOldCommuteContinuation` needs the same retyping, and it should re-enter `deleteOutdatedSpeedTraps`. Two things still need a look. Its `@DebugMetadata` still names `DefaultNavigateAutomaticallyRepository` and `removeTwoWeekOldCommuteInformation`. The comment in this file still mentions `hasRelatedCommuteInformation`. The constructor parameter name also keeps the old wording, which is harmless but unclear. A test should suspend `hasNearbyGalbeZo` once, resume it, and check three things: it re-enters on the same `GalbeZoLocalStore` instance, it receives the same continuation, and `label` has the sign bit set.